In patrol inspection (Job 66), when the server refuses an upload of finished points, for example with "网络繁忙", tapping upload again should send each waiting point exactly once. Today the retry seems to resend the point more than once, which duplicates check results on the server. A refused attempt must leave the "待上传" queue as it was, so a later retry posts it cleanly and then clears it locally.

The upload from the "待上传" tab of PatrolTaskPointActivity starts from the toolbar's right button. It posts each checked point to check/uploadCheckTask. On a refusal it shows "上传失败:" plus the server's Message and leaves a dialog open. My guess is that the set of points to send is collected per attempt without being reset. After a failure the same point is probably still queued from the first try and gets added again, so the retry sends it twice. I still need to read the upload path to confirm where the collection lives. The fix I want is to rebuild the list from the stored points on every attempt, or clear it whenever an attempt ends, success or failure. Guarding with a flag per point is the other option, but it would hide the stale state instead of removing it.

The test should cover the real flow. It downloads the task and marks one point as checked (status 2, isUpload true). The server refuses the first post with IsSuccess false, and the test waits for the "上传失败:网络繁忙" toast and cancels the dialog. Then the server answers ok, the test taps upload again and waits until the local point store is empty. It counts requests from a baseline and expects exactly 2 posts across both attempts. That catches the duplicate and also proves the successful retry clears the stored point.